The MyProfile click listeners call fragment entry points that carry only numbered names like lambda$initListeners$13. Reading the listener alone, nobody can tell which button an action code triggers. These entry points should get names that say what each one does, so the dispatch reads clearly and is safe to maintain.

Today MyProfileNavClickListener switches on its action code. Case 0 calls lambda$initListeners$13, 1 calls $15, 2 calls $16, and any other value falls to the default, $17. The trailing numbers say nothing about the target. I have to look in MyProfileFragment to learn that these forward to notifyStartEvent, notifyCasinoHeaderStateEvent, onTableLineStyleClick and onButtonsLineStyleClick. Renaming each static forwarder after the method it calls, with a dispatch prefix, makes the switch self-explanatory. I prefer that to adding comments beside each case, which could drift out of date.

The forwarders are shared, so the rename must also reach every caller. That means the other click listeners and the observers, which get deliver-prefixed names. I update the comment about the default branch in each listener, because it names the called method. Each case number and the default catch-all stay as they are. A test should pin that each action code, including an out-of-range one, still reaches the same fragment method.